The refresh and load-more handlers in NorroTiaChooseFaultActivity take a parameter of an unclear type, `qa.f_2`, rather than the pull-to-refresh library's `RefreshLayout` interface. They should accept the library type, so they line up with the listeners that call them and stay readable.

Today `onRefresh` reloads through `getData(viewModel.searchValue)` and `onLoadMore` calls `getNextData()`. Both then cast the layout to `SmartRefreshLayout` and call `s()` or `q(true)`. Their parameter type is `f_2`, imported from `qa`, and it is unclear what that name stands for. The listener classes around the project are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. These handlers should use the same type, so that the layout passed to them matches.

I will change only the import and the two parameter types. The cast and the library calls stay as they are, so behaviour does not change. If the layout were not a `SmartRefreshLayout`, the cast would still fail, exactly as it does now.

The same retyping is needed in the spare-part activity, in `ProcessFeedbackListActivity`, and in the listener classes. Any other caller still using `f_2` probably needs a look.

A test should check two things:
- A refresh calls `getData` with the current search value and finishes the refresh.
- A load-more calls `getNextData` and calls `q(true)`.